The two lookups in DataAccessUtils, getOperUserByGNBH and the one that takes a qxbh, sjbh and bitwhere, each open a JDBC Statement on the caller's connection and never close it. Under steady use, open statements pile up on pooled connections and can run the database out of cursors. Each statement should be released when its method returns, whether normally or by an exception.

Both methods start by calling conn.createStatement() into st. They then build SQL against BSUSER and related tables, fill an EFDataSet and return ds. Nothing ever calls st.close(), so every call leaks a statement, and any exception thrown while running the query leaks it too. The connection belongs to the caller, so only the statement is ours to release. I'll leave the connection alone.

The simplest fix that keeps the bodies as they are is to put try/finally around everything after createStatement and call st.close() in the finally block. I won't use try-with-resources, because the surrounding code uses the older style and the Java level the project targets still needs a look. Closing the statement should also close any ResultSet it opened, so I don't need to track each ResultSet separately. The existing tests that call getOperUserByGNBH and getOperUserBySJBH through SecurityObject should still return the same users. That shows the early close does not cut off data the methods still read.